The grid adapters call their ImageView `text` and its layout params `textLayoutParams`, even though the view holds a logo image. That naming misleads anyone reading or changing the adapter and hides what the view does. Please rename things to say what they really are, with no change in layout size, margin or image-loading behaviour. The same cleanup is wanted across the other adapters and misspelled fields in the project.

In getView the adapter finds R.id.img, casts it to ImageView and names it `text`. It builds a square RelativeLayout.LayoutParams of width * 250 / 1080, centred horizontally with a bottom margin of width * 30 / 1080, calls it `textLayoutParams`, and then has Glide load "file:///android_asset/logos/" plus the entry into it. The name `text` probably came from copying a text-row adapter, and it makes the code read as if a TextView were being sized. I rename it to `img` and the params to `imgLayoutParams`. I leave `logoname`, since in this adapter it really is a logo path. I touch neither the sizing arithmetic nor the asset prefix.

I consider just adding a comment instead. But a rename is cheap, local and removes the confusion at the source. The same pattern runs through MyWorkAdapter, BgAdapter and ThemeAdapter, along with misspellings like `auduiStart` and `stoke1`, so I fix those too for consistency. Not every renamed variable is local: fields in ThemeAdapter, AddAudio and EditPreviewActivity change too, and ThemeAdapter now calls getAssetName() instead of getAsName(). A compile plus a quick look at the logo grid is enough. Sizes and loaded images should be identical.